The DAO load methods and the history data accessors have become generic, so they return the right data type directly. Call sites like getCatalogVariantTypes still cast the loadSorted results to KavData[] and KvtData[]. Those casts are now redundant noise and should be dropped.

In getCatalogVariantTypes I cast the loadSorted results twice: once to KavData[] when loading the variants by their KavKeyObj keys, and once to KvtData[] when loading the variant types built from getKavkvtkeyi. Since loadSorted is typed on the class argument, it now probably yields the matching array type itself. That makes both casts redundant, so I remove them. The null check on variants and the length comparison that throws DB_ENTRY_NOT_FOUND stay exactly as they are.

The same cleanup runs through the other callers: the CheckLocal and CheckGlobal comparators, CatalogTypeMgr with its createKeyObj and cacheBag reads, and the history helpers that use getBaseData. In those files, imports that are no longer needed go too. No behaviour should change, so success means the code compiles without the casts. Existing tests for variant type loading, including the not-found path, should still pass unchanged.